The speed-test result model stores the right values under the wrong names. The getter called "ISP id" returns download speed, "server id" returns upload speed, "server name" returns the test date, "date/time" returns the network name, "is valid" means the run was scheduled, and so on. Callers and tests have to add comments like "the scheduled column" to explain what they read. This makes the code easy to misuse and hard to review. Every field and accessor should be named for what it holds. Behaviour must not change: the same values, display fallbacks and CSV export.

Right now SpeedTestResult takes twenty positional constructor arguments and stores them under names that don't match their content. The integer that holds download kbps is called ispId and the one for upload kbps is serverId. The measurement date sits in serverName and the network name in dateTime. The server-assigned result id is provider and the pl hash is testDate. The IP address is serverCountry, the ISP is hostName, and the server label is ispName. The scheduled flag is isValid, the socket flag is wasFlagged and the interface-measurement flag is isPrivate. The logic is correct, but every reader has to carry a translation table in their head. The scheduler test and the results-database test already annotate their assertions to explain what each getter actually means.

The cause is naming alone. The data arrives in the right positions, so the fix is to rename each field, its constructor parameter and its getter to match the value: downloadKbps, uploadKbps, date, networkName, serverResultId, plResultId, ipAddress, isp, serverLabel, scheduled, usedSocket and interfaceMeasurement. I could instead add comments or keep the old getters as deprecated aliases. But aliases would leave two names for one value and invite the same confusion again, and comments are what the callers already resort to. A clean rename keeps a single vocabulary.

I keep the constructor's parameter order exactly as it is. Whatever builds these objects, probably ResultsDatabase.readResult, passes arguments by position. An unchanged order means that code doesn't have to change. The insertResult call in the database test already lists its arguments in this order, from the server result id through to the pl hash. toCsvRow also has to stay byte-for-byte the same. It keeps the same 18 columns in the same order, and the same two strings get cleaned: networkName loses commas and quotes, and serverLabel has commas turned into pipes and quotes removed. Both must still be non-null. serverResultId, plResultId and usedSocket remain unwritten. getDateHtml keeps its split of the last five characters onto a smaller line, so it still assumes a date of at least five characters. getIsp still falls back to "-", and getServerLabel still falls back to "Auto".

One edge case is that the class is Serializable. Renaming private fields changes its serialized form. If instances are ever persisted or passed between processes across app versions, old data would not map onto the new fields. That needs a look before I finish, though these objects are probably only handed between activities within one run.

Every caller of the renamed accessors has to move with the class. ScoreInfoActivity builds its details HTML from date, download, upload, IP, ISP and network name. ResultsActivity feeds date, network name, ping, download and upload into ServerLocation for the map clusters. ResultsListAdapter uses the HTML date and checks download and upload against zero before showing a dash or a scaled value. The two tests also need updating. A project-wide search for the old getter names should catch anything I miss, and the compiler will flag the rest.

For tests, the existing assertions should read naturally after the rename. The scheduler test should check that isScheduled is true, that download, upload and ping are positive, that the network name is "WiFi", and that the server result id is "1". It also matches the sent JSON "download" field against getDownloadKbps. The database test should check that splitting "server;pl" yields the server result id and the pl result id, and that a missing pl hash gives an empty string. A check that toCsvRow output is unchanged for a known row would pin down the export contract.